The connection-state callbacks in ValidateHandler carry names that do not match what they deliver. The packet hook is called "sent" but handles the server's incoming CMD_PUSH and CMD_SYNC. Several state hooks sit under unrelated names, and onLogoutSuccess forwards to the heartbeat default. Each hook should be named after the event it actually reports, matching ConnStateCallback, so implementers stop wiring logic to the wrong event.

Today ValidateHandler's onPacketSent reacts to server traffic: CMD_PUSH gets a signed reply, CMD_SYNC is only logged, and other cmds are ignored. Those are received packets, so the name misleads. onReconnect, onConnecting, onDisconnect and onClosed only forward to the same-named ConnStateEvents helpers, so their names carry all the meaning. Elsewhere the names also disagree with the bodies. Subscriber's onDisconnect treats the link as connected and sends an unsubscribe, and MessageSender logs "onChannelRead" from onPacketSent. onLogoutSuccess calls fireHeartbeat, which is the wrong default.

I will rename the hooks to what they report: onPacketReceived, onShutdown, onConnectCanceled with a cost parameter, onChannelActive and onConnectStart. I will also route onLogoutSuccess to fireLogoutSuccess. Adding comments instead would leave every implementer guessing, so the interface itself has to change. Every implementer breaks together, including FilteredDispatcher, MsgListenerHub, TrackCa, MessageSender's and Subscriber's anonymous callbacks, and probably others. ConnStateCallback, ConnStateEvents and whatever drives the callbacks probably need matching renames. I still need to check that the caller invokes each new name for the right event.

Tests should check three things. An incoming CMD_PUSH reaches onPacketReceived and produces a reply. CMD_SYNC produces no reply. onLogoutSuccess no longer touches the heartbeat path.